Two assertions in AccountTest no longer match how the app behaves. The departments screen test assumes the group list stays empty until a fixed delay has passed. The certification upload test expects a particular server-assigned file name in the request body. Both are brittle. I want the tests to check what really happens: both lists get filled, and the uploaded picture's own name is sent, without fixed sleeps.

In the DepartmentsActivity test, the code takes the system/getDepartmentList request, then sleeps 300 ms and asserts that the groups RecyclerView has no adapter yet. Only after that does it wait for the departments list. This assumes the reply is held back until the main thread runs, so the groups adapter is still null after the sleep. The reply is delivered on the main thread and fills both lists, but whether groups is still empty at a given moment depends on timing. So the null check plus the sleep is a race that proves nothing useful. I'll drop both. I keep the waitFor on the departments adapter and the later assertion that groups has more than one item, and I fix the comment to match.

In the certification test, the uploadCertification body is expected to contain "10086-1.jpg". That looks like a name the stub server returns, and it is probably not what the request now carries. I'll assert "cover.png", which is probably the test picture's name, and I should check that against picture.getName() and the stub's upload reply. The system/upload assertion stays the same.